The preference helper and the code that calls it still box values by hand with the deprecated `new Boolean(...)` and `new Float(...)` constructors. They also build every key as `key + ""` even though the key is already a String. This adds compiler warnings and clutter to code that every call and SMS announcement depends on. The goal is to clean this up without changing any stored keys, defaults or behaviour.

Today `getPreference` and `putPreference` build each SharedPreferences key as `key + ""`, which only gives back the same String. The boolean read passes `new Boolean(false)` as the default and the float read passes `new Float(1)`. Both depend on unboxing, and both use constructors that newer JDKs deprecate. The results do not change if I pass `key` straight through and use the primitive literals `false` and `1f`. The defaults stay the same: "Calling" for `afetcaali`, "SMS From" for `SMSbeforetext`, an empty string for every other string key, and 1 for floats. The casts `(Boolean) value` and `(Float) value` in the put path stay as they are, and `commit()` stays synchronous.

In `CallStateListener` the callers also pass `new Boolean(true)` and `new Boolean(false)` for "isOnCall". Because `putPreference` takes the value as an object, autoboxing will handle plain `true` and `false`, so I switch those as well. While I'm at it, `SmsActivity` and `SettingActivity` keep a redundant `final AdView adView` alias only so the anonymous listener can capture it. Making `smartAdView` itself final removes that alias. One edge case: if `key` were ever null, `key + ""` would have produced "null" instead of failing. However, the string branch already calls `key.equals(...)` on it, so a null key would probably throw there anyway. A test should pin down that each type code round-trips a value, and that missing keys still return the same defaults as before.